The subject tests leave two things on the hot screens unchecked. When someone posts a new #topic# while the hot topic list is open, pulling the list down should show that topic. On the hot activity list, each activity's picture should appear as a proper banner, not a thin strip. Both need test coverage so that a regression in either fails the suite.

Right now the hot topic part of `SubjectTest` opens `HotSubjectListActivity` from the banner, checks that "Armour craft" shows, and taps it to reach search. Nothing checks that the list reloads. I'll have the fake server take a new post, `post("7", "Riveting #Helmet craft#")`, then use `drag` to pull `ptr_recycle_parent` down by 240, and assert that "Helmet craft" shows. I pull the real view rather than calling a refresh method directly, so the test also covers the gesture wiring. Tapping "Armour craft" afterwards still has to work, which checks that the refresh keeps the topics already listed. I'm assuming `post` registers a topic under the name between the hash marks; that needs a look in the server helper.

The activity part checks the "进行中" and "已结束" labels today. I'll find `avatar_icon` inside the "Summer Cos Contest" row and require `getHeight() * 3 > getWidth()`. A ratio is sturdier under Robolectric layout than a fixed pixel size, and a zero-height or strip-shaped picture fails it with a clear message. `View` may need importing in the test file; I'll check.